When a server response leaves out any of the "msg", "model" or "errorCode" fields, the request handler gives up on it and tells the user to check the app's network permission in phone settings. That message is misleading: the request worked and the response just lacks a field. Such responses should go through normal success or failure handling. The log line for each result should also stop dumping the whole response body.

In handleData I parse the response with Feature.OrderedField, then read "msg", "model" and "errorCode" through CommonFunction.getValueByKey and call toString on each. When a key is missing the lookup yields null, so toString throws. The catch block then calls checkFailure with the network-permission text, and the real outcome of the request is lost. The fix is a small null-preserving conversion that returns null for null and toString otherwise. I prefer it to String.valueOf, which would turn a missing value into the literal "null" and let it reach the user as a message. I also prefer it to defaulting to an empty string, which would hide the absence from later checks. The 240 check uses "240".equals(errorCode), so a null errorCode is harmless there. The code after it that uses message, model and the Boolean success still needs a look for null-unsafe use, such as unboxing success or calling methods on message. I am also changing the result log to print requestId instead of the full response.

A test should feed in responses that lack each of the three fields in turn. Each should take the success or failure path, not the network-permission message. A response with errorCode "240" should still take the 240 route even when success is true. Malformed JSON should still reach the catch block.